The date and time helpers have piled up duplicate entry points. These are thin wrappers that only forward to another method. In TimeUtils, newCalendar repeats getCalendar, toDayStart and several other names repeat clearTime, and there are extra names for the relative-time, weekday and current-month formatters. PropFormMaker also offers setOnInitDatesListener next to setDateInitListener. Callers use these names at random, so the code is harder to read and to search. The aliases should go away. Each call site should use the one canonical method, and behaviour should stay exactly as it is.

PropFormMaker calls aliases that forward to canonical methods. It gets Calendars from TimeUtils.newCalendar, which only returns getCalendar(). It uses this for the five-year and six-month bounds, in computeDefaultTime and in initDayRange. In initDayRange it also truncates with TimeUtils.toDayStart, which only calls clearTime. It exposes setOnInitDatesListener, which only calls setDateInitListener. Each alias adds a second name for the same work, and nothing distinguishes them.

I am removing the aliases rather than deprecating them. They add no behaviour, so a deprecation period only keeps the confusion around. The compiler will flag every leftover caller once the wrappers are gone. In PropFormMaker I switch the calls to getCalendar and clearTime and drop setOnInitDatesListener. In TimeUtils the wrappers to delete are newCalendar, calendarOf, setStartOfDay, toStartOfDay, toDayStart, truncateToDay, formatTimeInZone, both formatRelativeTime overloads, formatWeekday, formatRecordTime, isSameYearAsNow and getMonth. Other callers need the same switch. CrmOrderBaseEditActivity uses setOnInitDatesListener and newCalendar. Its addInputFilter calls on TextEditableForm also move to addFilter, which probably means an alias removed in that class too. CusAnalysisInfoLoader and CustomerAnalysisFilterReq also use newCalendar. I still need to search the whole project for any other use of each removed name.

Edge cases are few, because each wrapper forwards straight through. The bounds logic in PropFormMaker is unchanged. It takes five years either side from startCal, and startCal includes the server offset. It takes six months either side from local time, and that path does not. todayEnd is still the exclusive start of the next day. The only risk is swapping a wrapper for the wrong target. I check that each new call matches the body the old wrapper forwarded to. Where a forwarding alias stays, such as isCurrentYear, which only calls isThisYear, I am leaving both, since the current aliases are enough for this change.

Tests should fix behaviour, not names. computeDefaultTime should return the offset-adjusted time with minutes, seconds and milliseconds cleared. initDayRange should produce a todayStart at local midnight, with todayEnd exactly one day later. The date-field bounds should keep their five-year and six-month spans. A full build will show whether any caller still uses a removed name.